Loading a contact by jid and owner from the message database does not work. Building the query fails before it runs, and the fields that are read back are typed by their column position rather than their stored type, so values come back wrong or missing.

The contact lookup builds its column list from getAllFieldListString() and then calls the no-argument toArray(), casting the result to String[]. That call returns an Object[], so the cast throws a ClassCastException before db.query is ever reached. The fix is the typed toArray(new String[0]), which returns a real String[]. There is no need to copy the list into an array by hand. Further down, when the cursor is read into an object, the switch uses the column index from getColumnIndex. The cases 1, 2 and 3 are clearly meant as cursor field types (integer, float, string), so the column's position decides which getter runs. That is wrong for almost every column.

I switch on cu.getType(index) so the stored type picks getInt, getFloat or getString. Any type the shown cases do not handle, such as null or blob, probably still leaves oval as null, so I need to check the handling after the switch. A getColumnIndex result of -1 for a missing column would make getType throw, and I still need to confirm the surrounding try covers that. A test should store a contact with integer, float and string fields, load it by jid and owner, and check that each field comes back with the right value.